The varargs parameters on the public GuideLauncher methods are named inconsistently and confusingly. show and showLandscape call theirs layoutId, a singular name for a list of ids. isShown uses guidLayoutID, which is both misspelled and styled differently. Anyone reading the signatures or IDE hints can't easily tell that all three take the same ordered set of layout ids. I want one clear, plural name used consistently across these methods, with no change in behaviour or stored keys.

Right now show and showLandscape each take an int varargs named layoutId. They build the preference key from SpKeyUtils.getPrefix(), an underscore, and Arrays.toString of that array. They check SpUtils.getBoolean on it and copy the ids into an ArrayList for the Bundle. isShown builds the same key, but from a parameter called guidLayoutID. The Javadoc already stresses that isShown's ids must match show's in count and order. So the three parameters are really the same concept under two different names, and one of those names is misspelled and singular. That is the whole problem: it misleads readers and IDE parameter hints.

I'll rename all three to layoutIds and update every use inside the method bodies: the key expressions and the for-each loops. I'm not adding an overload or a wrapper type, because the Javadoc describes the varargs array as the key itself. Java parameter names aren't part of the call-site contract, so existing callers still compile. The key string is still built from the same array in the same way, so flags users have already saved still resolve.

A test should pin down that show followed by isShown with the same ids in the same order still reports true. It should also check that a different order still reports false, and that showLandscape shares the key with show. No other file needs edits for this rename. The status-bar tidy-up elsewhere, which swaps literal SDK levels and colour values for named constants, is an unrelated readability change.